When the server returns a leave record that is missing a field, the leaves list stops parsing partway. The rows read before the bad one are kept in memory, but the screen never refreshes to show them. The list should always display whatever rows were parsed, even when parsing fails partway.

Right now `show` clears `models` and then adds one `leaves_model` per row. Each field comes from `getString`, which throws a `JSONException` when a key is missing. When that happens the exception leaves `show` before `adapter.notifyDataSetChanged()` runs. So `models` has already been cleared and partly refilled, but the adapter is never told. The list keeps showing stale contents, or is out of step with its backing data. The same pattern shows up in the exam list and several other screens; the exam list gets the same treatment, and the others notify the adapter in their catch blocks.

I'll wrap the loop in try/finally and move the notify into the finally block. The exception still propagates, because the method already declares `throws JSONException`, so the caller's handling stays as it is. The adapter is refreshed on both paths. Catching and swallowing the exception here would hide the failure from `ApiListActivity`, so I'm avoiding that. There are edge cases to cover. An empty array still notifies. A bad first row should leave an empty, refreshed list. A test should feed in a row missing, say, "remarks" after a good row, and check that the good row is listed.